The native ad on the remote-control screen can't be wired up because its load listener uses names that the ad view doesn't have. A failed load should be retried on the same view. After the third failure the ad slot should be hidden. A successful load should replace any earlier ad and show the slot, unless the user is pro. Without this, the controller screen's ad handling doesn't build.

Right now NativeAdLoadListener is written against a different shape of ControllerNativeADView. It reads `placement` as an AdPlacement, types the listener as ControllerNativeADView.AdListener, retries through NativeAdLoader.load, checks `adContainer` and binds with `bindAd`. The view actually exposes `adUnit`, the ControllerNativeADListener interface, an `adView` container and `populateNativeAd`, and the app's loader is AppUtils.loadNativeAd. The fix is to point the listener at those real members rather than add aliases on the view. The view also needs a `retryCount` field, so failures are counted across the fresh listeners each retry creates. The listener interface needs `onFailed`, which the failure branch already calls and which per its doc fires after the third failed load.

The success path keeps its order. It only acts if the container is still there, destroys the previous UnifiedNativeAd first, then populates, marks the view loaded and calls `isLoaded`. A new AdStateListener turns those callbacks into visibility on the activity's binding. A test on ControllerActivity should check three things. The ad becomes visible after a load for a non-pro user. It is hidden after repeated failures. A replacement load destroys the earlier ad.